Grid callbacks sent through the common query (method commonQuery or goBack) are always let through by this filter, even when they forward to a function named in actionUri that the user has no right to. The common query Excel export (expExcel or expExcelAll) also passes with no check at all, even with no logged-in session. Callbacks, whether flagged by isCallBack or isCallBackReq, should be checked against the user's function list just like direct requests, matching the other safety filter. Exports should pass only for logged-in users.

Today doFilter lets any commonQuery request with pageQueryAction expExcel or expExcelAll straight through. It does not look at the session. I want to keep that shortcut but require a session, without creating one, that holds GlobalNames.FUNCTION_LIST. Everything else falls to the normal path. In checkFunctionAccess, a method of commonQuery or goBack returns true right away. So a table or dropdown callback that forwards to actionUri is never matched against funcList, and the target function gets no check.

I'll follow what the other safety filter already does. A plain common query still returns true, which covers actionUri being null or neither isCallBack nor isCallBackReq being "true". The operator precedence there has to read as "null, or neither flag set". When it is a callback, I set callBack and trim actionUri, and that becomes the functionName to check. An actionUri that starts with "?" is relative, so I prefix it with req.getServletPath(). Then the existing loop over funcList decides.

A callback is answered inside the grid's XML, so the usual doError response would break the client. For a denied callback I set the request attribute HAS_FUNCTION_RIGHT to "1" and return true, so the paging query can report the denial. I still need to confirm that the paging query code reads that attribute with that value. Tests should cover these cases. A plain commonQuery is still allowed. A callback with either flag to a permitted actionUri passes with no attribute set. A denied one passes with the attribute set. A relative "?…" actionUri resolves against the servlet path. An export without a session, or without FUNCTION_LIST in it, no longer takes the shortcut.